Many conversion helpers, such as convItemToString and convStringToItem in InfoReleaseZallaVo, put a result in a local variable only to return it on the next line. Static analysis flags this and it adds noise. The code should return the expression directly, with behavior unchanged.

In InfoReleaseZallaVo, convItemToString builds a Gson with StringAdapterFactory registered, stores gson.toJson(info) in a local named json, and returns it. convStringToItem does the same with gson.fromJson(json, InfoReleaseZallaVo.class) in a local named info. Neither local is reused, logged or checked, so each only adds a line. I will return the call directly. The Gson setup stays exactly as it is. I could also hoist the Gson into a shared static field, but that changes when it is built and shared, and this is meant to be a pure readability cleanup.

The same pattern appears across many classes, including InfoChkZallaVoDetail, ItemAddJobPiForm, InfoGenScheduleData and LanguageUtility, so I will fix them together for consistency. There are no edge cases. Exceptions from fromJson, and any null return on empty input, pass through unchanged. Existing round-trip tests that serialize an instance and parse it back should keep passing without edits.